The save completion callback refers to the tasks library through unreadable short names (c.a.a.b.i.e_2, k, a, r, m) and not through the public API. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to the public Firebase and Play services names. It should use the public names, with the same behaviour.

Right now SaveCallback implements e_2<Void> and overrides a(k<Void>). It checks task.r() for failure and reads task.m().getMessage() to build the error dialog text. Going by how they are used, r() acts as the success check and m() as the exception getter. The related activities are already switching to the public names: FirebaseApp.initializeApp, getReference, getUid, and OnCompleteListener/Task in ListarContasAPagar. So this class should implement com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>), using isSuccessful() and getException(). A local alias would only hide the mismatch.

The counting logic after the error branch stays as it is. Every completion still increments the count, and the dialog is dismissed when the count reaches the list size. Wherever ContactSaver registers this callback, it probably passes it to addOnCompleteListener, so that call needs a look to make sure it now receives the public type. A test should check that one failed write among several shows the error message once and still dismisses the dialog at the final completion.